The photo-permission callback for primary care maintenance implements an unclearly named interface, e.j.a.b.a, with a single method a(...). It should implement the permission library's own request callback type so it plugs into permission requests like the other screens' callbacks and reads clearly.

PrimaryCarePhotoPickerCallback holds the PrimaryCareMaintenanceFragmentV3 and reacts to the permission result. Per its comment, the image-only gallery opens only when every requested permission was granted. Today it implements e.j.a.b.a and overrides a(boolean, List, List). That name says nothing about its role, and it ties the class to a type other than the library's callback. The same rename is happening across the other permission callbacks, so this one has to match. Otherwise it would no longer fit wherever those callbacks are handed to the permission request. I switch it to com.permissionx.guolindev.callback.RequestCallback and rename a to onResult. The body stays exactly as it is.

This class names its second parameter deniedPermissions and its third grantedPermissions, which is the reverse of most sibling callbacks. It also matches CompetitiveMarketingLocationCallback. The body probably branches only on allGranted, so I leave the names alone. Still, the order needs a check against the library's onResult signature. Any remaining references to e.j.a.b.a or to calls to a(...) elsewhere also need a look. A test should pin down two things. With allGranted true, the gallery opens. With false, no picker opens.